The dialog and animation code calls things by unclear short names like `s()`, `i()` and `ViewCompat.s0`, and uses Java-style setters. That makes it hard to read and review. These calls should use the real, descriptive API names so the code states its intent.

In the maps tutorial dialog, the Lottie animation is started with `s()`. The accessibility text for `nextButton` goes through `ViewCompat.s0`. The background view is handed over with `setBackground(binding.container)`. The same unclear names recur elsewhere. `i()` stops animations, and `t()`, `u()`, `i()` run in sequence in the Downdetector coordinator's `unBind`. Several dialogs also call `setDialog`/`setBackground`. I plan to replace these with `playAnimation()`, `cancelAnimation()`, `removeAllAnimatorListeners()`, `removeAllUpdateListeners()` and `ViewCompat.setAccessibilityPaneTitle`. The setters become Kotlin property assignments on `dialog` and `background`.

One risk is that `background = someView` must resolve to the base dialog's own property, not to View's drawable `background`. I still need to check that `InTabStandardDialog` exposes that property. A call site passes `alpha = 0.8f` to `fadeIn`, which probably needs to become `alphaEnd`, so I should confirm that parameter name. Behaviour should not change, so a test only needs to confirm the dialogs still show their backgrounds and the animations start and cancel as before.